When the app is in online-audit mode, every post-login entry point still drops the user into the regular main screen. That covers splash after launch, notification taps, the club-member shortcut, and finishing sign-up or login. During an audit, users should land on the dedicated audit home screen instead. Otherwise the audit-mode experience is bypassed the moment someone opens the app or completes registration. The normal flow must stay unchanged when audit mode is off.

In SplashActivity, three paths open MainActivity directly. The notification branch opens the chat via ChatIntentBuilder, starts MainActivity, and sets hasJumped. The path taken when accountId is empty or the user isn't a club member starts MainActivity with a gotoUrl extra. goToMainActivity builds an intent that probably carries a tab index: 0 by default, 2 for club members. None of these consult MyApplication.isOnlineAudit(), so audit mode never reaches the first screen after splash.

I could route everything through a single helper. But each call site already differs in extras and flags, and the same hard-coded MainActivity target appears in LoginActivity, CreatAccountIdActivity and UpLoadHeadActivity. The smallest consistent fix is to pick the target class inline at each site: AuditActivity when isOnlineAudit() is true, MainActivity otherwise. Every extra stays as is, including gotoUrl and the tab index, so I still need to check whether AuditActivity ignores or handles those extras. The notification path keeps setting hasJumped after starting the chosen screen, so the guard against a second main screen still applies. I need to import AuditActivity here and in the other entry points.

Tests should check that each entry point resolves to AuditActivity when isOnlineAudit() returns true and to MainActivity when it returns false. The intent extras, gotoUrl and the tab index, should be identical in both cases. The notification path should still set hasJumped.